Several Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text by id, typing into a field, reading the last toast, following the next started screen, and logging in. The copies should be dropped so these helpers live in one shared place all tests can use.

Right now WithdrawActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is the only reason the file imports TextView. AllTradActivityTest and EnterMainActivityTest carry the same helper word for word. HomeTestBase has its own next, toast and logIn, and PersonalAuthCodeActivityTest has a private type. The duplication exists because no common base offers these helpers, so each test grew its own. The fix is to make the test bases that tests extend offer them. These probably need to be MerchantTestBase and EnterTestBase, since EnterMainActivityTest extends EnterTestBase.

In this file I delete the private text and the now-unused TextView import. The callers, such as the waitFor on tv_add_card, then resolve to the inherited helper. It must keep the same signature, or they fail to compile.

One catch: PersonalAuthCodeActivityTest has its own next(Activity, Class), which returns an Intent. The shared next returns a built Activity. A subclass method with the same parameter types but a different return type does not compile, so I rename the local one to started.

Running the existing tests unchanged is the check. If they pass, the shared helpers behave like the copies they replace.